The SOAP client base class talks to the server through a set of in-house HTTP and XML types whose names are unclear (HttpClient, HttpCall, ContentType, XmlMediaType, RequestBuilder, an XML serializer called r1, and exception types such as q1_2 and D_2). That makes the class hard to read, awkward to extend from the service clients, and a poor match for the Firebase performance wrapper, which works on OkHttp calls. The client should use the standard OkHttp and Simple XML APIs directly, with the same behaviour. The reachability ping should always hit the network and never be answered from a cache.

Today the base SOAP client keeps two lazily created clients of an in-house HttpClient type: one plain and one SSL. getClient creates each on first use through AppSettings.createClient and then reuses it. The client also tracks open calls in a list guarded by connectionsLock. To cancel them, it casts each entry to HttpCall, reads state.canceled directly, and calls cancel only when that flag is false. getCachedUri memoises ContentType.parse results and stores a null when parsing throws IllegalArgumentException. serialize writes through a serializer field of the unclear type r1 and declares a long throws list that includes two unclear exception types. ping builds a fresh plain client and a RequestBuilder(3), sets a media type of XmlMediaType.DEFAULT, and runs the result through FirebasePerfOkHttpClient.execute(HttpCall.create(...)).

The problem is that every one of these pieces is a thin, oddly named layer over what is really OkHttp and Simple XML. Reading the cancel loop means knowing HttpCall's internal state object. The ping has to wrap its call just to hand it to a Firebase helper that expects an OkHttp call anyway. The service subclass has the same tangle in its own requests. The cleanest fix is to type the fields and locals as OkHttpClient, Call, MediaType, Request.Builder and Persister, and to drop the adapters rather than keep them as shims. A shim would leave two vocabularies in play and would gain nothing.

Most of the translation maps one to one. In the cancel loop, call.isCanceled() replaces the reach into state.canceled, and the swallow-on-exception around cancel stays. In getCachedUri, MediaType.get throws IllegalArgumentException on an unparseable string, so the existing catch still applies. The documented quirk also holds: a stored null reads like a miss, so a bad string is parsed again next time. For serialize, Persister.write declares throws Exception, so I widen the signature to Exception instead of listing specific types. Callers that caught the old list will need a look.

The ping is the one place where behaviour is chosen rather than carried over. The old builder set an XML media type on a request that has no body, which I don't think did anything useful. What does matter for a reachability check is that a cached response can't make an unreachable server look alive. So I set CacheControl.FORCE_NETWORK and create the call with client.newCall. The ping still uses its own new plain client, separate from the cached ones. The SSL handshake and peer-verification exceptions still flow into the same catch branch.

Other code has to move with this. AppSettings.createClient must return an OkHttpClient. The service subclass needs to build its requests with Request and RequestBody and read Response. It is probably also the right moment to replace its other unclear helpers with FirebaseCrashlytics and Guava's XML escaper, and to build its endpoint URL with plain string concatenation. Wherever the base-class constructor sets up serializer, it has to construct a Persister. That still needs a look, along with anything else that reads plainClient or sslClient by their old type.

Tests should pin a few things. getCachedUri should return the same MediaType instance for repeated valid input and null for invalid input. It should also re-attempt parsing after a null result. Cancelling should call cancel on each tracked call that is not already canceled and skip those that are. ping should send a request carrying a no-cache directive, return true against a reachable endpoint, and report a handshake failure through its existing path. serialize should produce the same XML text as before for a representative envelope.